The generated binding classes, such as ItemAuditTaskBinding, still call the ViewDataBinding base through an opaque helper g and a parameter order of root, count, component. They should use the base's readable constructor order and named bind method, so these classes build cleanly and stay consistent with each other.

ItemAuditTaskBinding's constructor calls super with the root view first, then 8, then the binding component. Its deprecated static bind(View, Object) casts the result of ViewDataBinding.g(view, R.layout.item_audit_task, component). The other binding classes follow the same pattern, so the problem is shared: they rely on an unclear method name, g, and an argument order that differs from the base class signature I am targeting. That signature takes the component first, then the root, then the local field count, and the named method is bind(component, view, layoutId).

I'll keep the fix mechanical. I reorder the arguments and keep every value the same, so the local field count stays 8 here and the comment about field ids still holds. Wrapping or adapting the old helper would only hide the mismatch. Every sibling binding needs the same edit. FragmentQuickOrderBinding, ItemBrandBinding, DialogLoaderBinding and the others each have their own count, and those counts must carry over unchanged. A check should confirm that bind(view, component) still inflates to the correct layout type. It should also confirm that observed fields up to the declared count still dispatch.